The class that wraps the repo section for the fleet screen gives its fields names that do not match the parameters of `RepoSection` they are passed to. The two Longs are called `accent` and `muted`, and the callbacks are called things like `onRefresh`, `onRestart`, `onSpawn` and `onKill`. Many of these fields share a type, so a value can be wired into the wrong slot and the code still compiles, and a reader cannot catch it. I want each field named for what it means in `RepoSection`, so construction sites and the forwarding call can be checked by eye.

Right now `RepoSectionContent` takes its values and, in `invoke`, passes them in order to `RepoSection` through `composeWith`. The class's own comment says the order has to match `RepoSection` exactly. The two Longs are easy to swap, the four no-argument callbacks share `() -> Unit`, and the three per-session callbacks share `(SessionInfo) -> Unit`. The field names don't help. A Long called `accent` or `muted` reads like a colour, not a time. `canRestart` sits in the slot `RepoSection` treats as `deletable`, and `onResume` sits in the slot `RepoSection` treats as `onSessionClick`. `expanded` is really a map of pending session state keyed by string. With names like these, the forwarding call and every construction site can only be checked by counting positions.

I'll rename each field to match its `RepoSection` parameter: `list`, `now`, `since`, `owner`, `pendingByKey`, `onRepoClick`, `onResume`, `onPrune`, `pruneAllowed`, `deletable`, `deleteInfo`, `onDelete`, `onSessionClick`, `onSessionAction` and `onSessionDismiss`. I'll keep the positional order the same, so nothing about what reaches `RepoSection` changes. I'll also shorten the fully qualified `kotlin.collections.Map` and `kotlin.Boolean` types to plain names and update the comment to use the new names. I'll keep positional forwarding rather than switching to named arguments, because I don't want to assume `RepoSection`'s parameter names without checking them first. Matching names at least makes any future mismatch visible.

Every place that builds `RepoSectionContent` still needs a look. That is probably in the fleet screen code. Any call using named arguments with the old names will fail to compile and must be updated. Any positional call should be checked again to be sure it already meant these semantics. A test should give distinct `now` and `since` values and distinct recording callbacks, then check that each one ends up in the intended `RepoSection` slot. That pins down the swaps the comment warns about.